After the school paper screen is recreated from saved state, the test and knowledge tabs stop working correctly. The screen should reuse the child pages the system has already restored, so tab switching and page state behave the same as on a fresh launch.

Right now `fragments` always holds two new instances, one from `SchoolPaperTestFragment.createInstance` and one from `SchoolPaperKnowledgeFragment.newInstance`. The existing guard skips `loadMultipleRootFragment` when a `SchoolPaperTestFragment` is found, so children are not added twice. But after recreation the array still points at new objects that were never attached, while the restored children are the ones actually on screen. Any later show/hide between tabs works on detached fragments, and the visible pages get lost or stuck.

I'll look up each restored child by class with `findChildFragment` and use it when present, creating a new instance only when it is missing. That keeps the array in step with what the fragment manager holds. The load guard should check `restoredTest` instead of calling `findFragment`, which probably searches a different manager than the child one. One edge case: if only the test child comes back, the loading is still skipped and the missing knowledge child is never added. A test should recreate the screen and confirm that `fragments` contains the restored instances and that switching tabs shows them.